Several ViewBinding classes, including the one for LiveDetailFiltertView, bind their views through the app's own utility class with unclearly named helpers (`d`, `a`). They should use ButterKnife's standard binding helpers, so the binding code is readable and missing or mistyped views are reported consistently.

Right now LiveDetailFiltertView_ViewBinding imports kr.co.garmelix.pooqV2.utils.Utils. It fills layoutFilter through `Utils.d(...)`, but calls `Utils.findRequiredView` for the refresh button. The sibling bindings (VodDetailFilterView, SideViewLiveGenreSelectView, LiveScheduleView, EmergencyDetailFragment, BaseballStadiumView) use `d` the same way, and VodDetailFilterView, SideViewLiveGenreSelectView and BaseballStadiumView also use `a`. The arguments match ButterKnife's helpers exactly (view, id, "field '…'" description, class). So `d` is probably meant to be findRequiredViewAsType and `a` castView. I'd rather not keep depending on an app utility whose names say nothing.

I'll switch the import to butterknife.internal.Utils and rename the calls. `d` becomes findRequiredViewAsType and `a` becomes castView. The findRequiredView calls, the DebouncingOnClickListener wiring and the unbind fields stay as they are. Every other _ViewBinding that uses the app Utils needs the same edit, and I should check whether anything else still needs the app class. A test should inflate a layout that lacks one id and confirm that binding fails and names the field. It should also check that a present view binds to the declared type.